The Uri builder helper in com.naver.prismplayer.utils is called `build`. The name is too generic. It reads poorly at call sites and can be mistaken for other build-style functions or clash with them. Rename it to `buildUri` so every call site clearly says it builds a Uri, with no change in behaviour.

Today, code that needs to copy a Uri and add or strip query parameters calls the `build { ... }` extension from the utils package. In this resolver it builds a new Uri from one that has already had pk, sk and tk removed, then appends the key and token when a key is present and the Uri does not already carry that key. Elsewhere it appends sid/live, buildDate and tid, or sets the path and query on a proxy Uri. The bare name `build` says nothing about what it produces. Because it is a top-level import, it can sit awkwardly beside other builder-style functions in the same scope.

I am renaming the extension itself rather than adding an alias. That keeps one clear entry point. Every importer has to switch both its import and its call sites, here and in the analytics, Gpop, proxy and tracking code, plus any further callers a project-wide search turns up. The lambda receiver and its contents stay the same, so behaviour should not change. A compile of the whole project is the main check. An existing or new test that appends a parameter through the renamed helper should confirm that the output Uri is unchanged.